The class that gathers per-adapter version information no longer fits the rest of the project. Adapter wrappers elsewhere are now handled as SafeBooleanHolder instances, but this code still asks an older config object for a generic future and reads versions through methods with unclear names. The kind-22 task is also still tied to an older source type. It should build against the current adapter, fetch-task and provider types. The behaviour must stay the same: one bundle of version information per listed adapter, and the same kind-22 result.

In the adapter-version branch, the code splits a string into adapter names and loops over them. For each name it calls fetchTask.config.create(name, new JSONObject()), runs the returned ExecutableFuture, and then reads two version objects from future.adapter. The two read methods have unclear names, and any Throwable from them is wrapped in WrappedException. Case 22 builds a HardwareBundle from SourceHolder.source, and the matching constructor accepts a SourceHolder. Neighbouring code now casts holder.adapter to SafeBooleanHolder, so that is the adapter type this loop should work with.

I'll have the loop create the adapter through fetchTask.clock.createAdapter, keep the result typed as SafeBooleanHolder, and read the versions from its delegate through getVersionInfo2 and getSdkVersionInfo. I prefer this to casting the old future. A cast would leave the loop depending on a generic future type that, elsewhere in the project, carries JSON signal results, not adapters. The existing try/catch blocks stay as they are: the catch for WrappedException around create-and-run, and the Throwable-to-WrappedException wrapping around each version read. Failure handling per adapter therefore shouldn't change. Case 22 will return a ParamWriter built from AsyncProvider.source, and the kind-22 constructor will take an AsyncProvider while still setting kind to 22.

I'll also add the import for SafeBooleanHolder. Someone still needs to check that fetchTask.clock really exposes createAdapter with that signature, and that ParamWriter has a constructor taking the provider's source type. Every caller that passes a SourceHolder to the constructor has to move to AsyncProvider. A test should run the version branch with a list of adapter names, one of them failing on creation. It should confirm that the bundle still gets both version entries for each healthy adapter and that the failing one follows the existing catch path. It should also confirm that kind 22 yields a ParamWriter holding the given source.